The order detail screen stores the order's creation time, `created_param`, in a view field named `ETA`. That name implies an estimated arrival time, which misleads anyone reading or editing the screen. The field bound to textView18 should have a name that says it holds the order time. The layout and the displayed value stay as they are.

In OperDetailTransaction, textView18 is bound to a TextView field called ETA. In both places where the response is handled, it is filled with `created_param` alongside the helper name, photo and total price. The value is the order's creation time, not an estimate. The name is simply wrong, and the next person to touch this could easily start treating it as an arrival time.

I'll rename the field to Waktu_order, matching the Indonesian naming of its neighbours (Alamat_dari, Total_biaya), rather than adding a new view or changing what is displayed. The rename has to reach the generated $$ViewBinder as well. Both the findRequiredView/castView lookup and the null assignment in unbind must use the new name, or the build breaks, and the "field '...'" description strings should match it too. The resource id textView18 stays untouched, so no layout change is needed. Any other references to ETA elsewhere in the project still need a search. A check should confirm that the screen still shows `created_param` in textView18.